Picture thumbnails returned to the web app are wrong in two ways. Each "thumbnail" is a full-size copy of the original image, and its file name loses the first character of the source name. Thumbnails should be real scaled-down images named after the complete source file name.

Right now `getThumbnailUri` calls `uiHelper.copyFile`, so every thumbnail is a byte-for-byte duplicate of the picture. That wastes storage and gives the web app nothing lighter to load. I want `UiHelper` to produce a reduced image at the thumbnail path instead. That means adding a thumbnail-producing method to `UiHelper`, whose decode, scale and compress work still needs writing and a look. I am replacing the call rather than resizing here because the plugin already goes through the injected `uiHelper` for file work.

Separately, `getThumbnailName` builds the tail from `url.substring(lastSlash + 2, ...)`. That skips the character right after the last slash, so "IMG_1.jpg" comes out as `THUMBNAIL_SUFFIX` plus "MG_1.jpg". The comment says the marker is inserted right after the last slash, so the tail must start at `lastSlash + 1`. When there is no slash, `lastIndexOf` returns -1 and the old code also dropped the first character. The corrected code keeps the whole name and just prefixes it. Tests should check that the thumbnail name is the directory, then `THUMBNAIL_SUFFIX`, then the complete original file name, and that the thumbnail file is smaller than its source.